The registration step‑2 screen still uses the old helper names after the utilities were consolidated. These are the `utils` package imports, `SubPageAct.startFragmentForResult`, `Logger.logValue` and `ToastUtils.showMessage`. Other screens such as the profile‑edit and activity‑detail screens have already moved to the unified helpers, and the new step‑1 registration screen hands off to this one. This screen needs to follow the same conventions so the project builds consistently. It should open the hometown, school and year pickers, log the submitted fields, and show server error messages as it did before.

RegisterStep2Fragment still imports CommonUtils, Logger and NumberUtils from com.lorvizo.jushou.utils. Elsewhere CommonUtils and Logger are now referenced from com.lorvizo.jushou.util, as ModifyInfoFragment and ActDetailFragment show. The click handler opens ChoiceHometownFragment, SchoolSearchFragment and ChoiceYearFragment through SubPageAct.startFragmentForResult. Other fragments have converged on SubPageAct.start(this, className): ModifyInfoFragment used startPage for the same hometown picker and now uses start. The parameter logging in the submit method calls Logger.logValue. The failure branch calls ToastUtils.showMessage, while the rest of the code, including the new RegisterFragment that switches to this fragment, uses ToastUtils.show.

The fix is renaming, not new behaviour. I point the three util imports at the util package, switch the picker launches to SubPageAct.start, log the six body parameters via Logger.log with the same key/value pairs, and show the failure message with ToastUtils.show. I could keep thin adapters with the old names, but the other fragments already call the new names directly. Adapters would leave two vocabularies for the same helpers. The one semantic worry is result delivery. startFragmentForResult suggests the pickers return data to this fragment. I need to check that SubPageAct.start(Fragment, String) still launches for a result, so that onActivityResult here still receives hometown, school and year. If it doesn't, the picked values would silently never arrive. ModifyInfoFragment relies on the same call for the hometown picker, which is probably a good sign, but I should confirm.

Other users of the old package path and old method names probably still exist in files I'm not touching here, and they must all move at once or the build breaks. A test should check three things. Tapping each of hometownEdt, choiceBtn and yearBtn opens the right picker, and its selection fills the form. The update_v2 request still carries name, school_id, enrol_time, major, province_id and city_id. A server failure still surfaces entity.getMsg() as a toast.